On the coach evaluation screen, tapping the release button sends the evaluation even when the user has not picked a star score. An evaluation with no rating should not be submitted. The tap should only go through once a score of at least one is chosen.

Right now the click listener on tvRelease calls HttpCoachUtil.releaseEva with coachId, planId, selectedScore and the unicode-escaped text from etEva, with no check of any kind. If the user never touches the rating, selectedScore keeps whatever starting value it has. That is probably zero or below, so an unrated evaluation reaches the server and the activity finishes on success. I want the listener to return early unless selectedScore >= 1. I put the guard in the listener itself rather than disabling tvRelease from refreshScore, because it keeps the fix inside one lambda. The cost is that the expression lambda becomes a block body.

A zero score is ignored silently, and the comment text is not required. Scores of 1 and above behave as before. A test should check that tapping with no score makes no releaseEva call and leaves the activity open, and that after picking one star the call fires and the activity finishes on success.